When the app starts fresh on a device where an earlier run stored self stocks, the self-stock list stays empty until the user signs in or logs out. The app's start should load the stored self stocks so the list shows them right away.

Today the self-stock tests hide this gap. When `isInitSuccess()` is false, or `getCurrentGroup(false)` is null, each test calls `SelfStockManager.getInstance().initSelfStockFromLocal()` itself and then polls up to 100 times, sleeping 50 ms and idling the main looper each time. Because the tests do the load, they pass even though nothing in the app's start triggers it. The fix belongs in the app's start path, and I still need to find where the application sets up `AppContext` and hook the local load in there. With that in place, the tests should stop starting the load and only wait for the one the start kicked off, keeping the same bounded poll.

There is a risk here. The old comments say a previous test could clear the groups. If the manager singleton outlives a test while the application is recreated, I need to check that each start really loads again. Otherwise these waits run out, and the later `addStockByCode` assertions fail. A new test should pin the behaviour down. It should start with an application whose store already holds the anonymous user's stock, make no explicit init call, no sign-in and no logout, and assert that the self-stock list shows that stock.